The location wizard has no Robolectric coverage. The flow to cover is granting location permission, tapping OK in the wizard, and having the device's place added as the first city. That flow cannot be exercised in the test host yet. There are two reasons. The simulated device reports no network that reaches the internet, so the app probably never attempts its lookups. The city is also added only after a download on a background thread finishes, and the existing helpers just idle the main looper once. The test host needs to present a connected device and let a test wait for background work before asserting.

The test host's setup starts the local weather proxy and sets up the androidx.startup InitializationProvider. It then writes the proxy address and a fresh timestamp into the preferences. Under Robolectric the ConnectivityManager's active network carries no NET_CAPABILITY_INTERNET. The app probably checks that capability before fetching anything, so a test that reaches the wizard would stop there. I will give the active network a ShadowNetworkCapabilities instance with the internet capability added, using shadowOf on the ConnectivityManager. I do this in setup, after the provider is set up and before the preferences are written, so every test that calls startServices sees a connected device by default. That fits better than having each test repeat the setup. Anything that wants to test offline behaviour can override it afterwards.

The second gap is timing. startMain and the location test's own steps only call ShadowLooper.idleMainLooper, which advances fake time on the main thread. The app's downloads run on real background threads and post their results back to the main looper. A single idle, or idling a fixed span of fake time, will race those threads. I will add idleUntil, which takes a BooleanSupplier. It loops while the condition is false and wall-clock time is under 20 seconds. Each pass idles the main looper by 100 milliseconds of fake time and sleeps 50 milliseconds of real time so the workers can progress. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it. A last idle afterwards flushes anything the finishing work posted. On timeout the helper returns without failing and leaves the verdict to the caller's assertion, which gives a clearer message.

The new location test grants the location permissions and enables GPS. It taps fg_location_btn_ok and simulates a fix at 35.68, 139.76. It then waits with idleUntil until CityListManager.getCityCount() is above zero and asserts exactly one city. That pins down both changes: connectivity is seen as available, and the wait covers the background download.